The album screen still reaches into its page context through Java-style getter and setter calls such as getTabItems(), setSelectedTab(0) and getCurrentFolder(). That reads awkwardly next to the surrounding Kotlin, which already uses property syntax for the same object, for example selectedTab and modeChanged. Make these accesses consistent idiomatic Kotlin property access. Behaviour must not change: the tabs, the reset of the selected tab and the folder refresh should all work exactly as before.

AlbumActivity2 talks to pageContext in two styles. In some places it uses property syntax, such as comparing pageContext5_2.selectedTab == 5 and reading and writing modeChanged. In others it calls getTabItems() when building the CameraCategoryAdapter and again when modeChanged is handled, setSelectedTab(0) when no photos are captured and tab 5 is selected, and getCurrentFolder() in refreshAlbumPhotos. The page context already exposes selectedTab as a readable property, so the setter call is probably just the same property written the long way. I expect tabItems and currentFolder to be plain properties as well, or Java getters that Kotlin maps to property syntax. Either way, switching to .tabItems, selectedTab = 0 and .currentFolder compiles to the same calls. This is a readability cleanup, not a fix.

I keep the conversions mechanical. The code around them stays as it is: the non-null assertions on pageContext, the existing branch order in the tab-reset path, and the early return in refreshAlbumPhotos when the folder or its fileItems is null. I still need to check that each of these names really is a property or a Java getter/setter pair with a matching name. A method with side effects or an unusual name would not map this way. Nothing else should need to change. No new test is needed, though existing behaviour around the tab reset and folder refresh should still pass unchanged.